The device settings screen is hard to read because of unclear names. Two flags called cloud1 and cloud2 actually hold the camera's motion-detection and blind-detection enable states. There is also a misspelled layout field, a JSON request held in a variable called mode, and a getVersion parameter called Key that is really the device id. getInstance also uses a redundant null check. I want the code to say what it means, with no change in behaviour, so the next person changing the alarm toggle or the firmware check is not misled. Sibling settings screens need the same tidy-up.

This screen drives its alarm switch from two booleans, cloud1 and cloud2. The names suggest cloud storage, but the code shows otherwise. cloud1 is filled from the reply to request id 159, which asks configManager.getConfig for "MotionDetect". It is then sent back as the Enable value of the id 168 setConfig for "MotionDetect". cloud2 is filled from the id 167 reply and sent as Enable in the id 169 setConfig for "BlindDetect". So they are the motion-detect and blind-detect enables. setCloud and clickAlarmCloud combine them: the switch shows off only when both are false, and turning it on or off sets both together. Naming them motionDetect and blindDetect makes that logic readable. It also separates them from the real cloud-storage switch, cloudStorage, and from alarmCloudRecord.

I am keeping the rename to the state fields and local variables. I will not rename the cloud view or the setCloud, clickAlarmCloud and clickCloud methods. Click handlers may be wired by name from the layout XML, and the user-facing switch really is the alarm/cloud toggle. Renaming those would be a wider change with more risk, for little gain in clarity.

The other renames follow the same idea. The request strings become getMotionDetect, setMotionDetect and setBlindDetect, after the config names they carry. In clickBreathingLamp the local mode holds a NetLight setConfig, so setNetLight fits better. In getVersion the parameter Key is put under "did" and passed to FileUtil.getParams as the device id, so I call it did. _linearSaviInfo is a typo for _linearSaveInfo. The layout id linear_saveInfo stays as it is. getInstance returns instance != null ? instance : null, which is just instance, so I simplify it. Callers that get null today still get null. Here I make no claim either way about callers that use the result without a null check.

The main risk is that cloud1 is public static. Other classes may read or write SETMainActivity.cloud1, and those references probably exist somewhere in the project. They still need a look, and each one must move to motionDetect. The compiler will flag any I miss, so that part is mechanical. cloud2 is private, so its rename stays inside this file. I should also grep for the old names as strings, in case anything refers to them outside Java.

The neighbouring screens get the same treatment so the settings package reads consistently. In PictureActivity, getP becomes getVideoInOptions and myPicture becomes mirrorIndex. In CameraInfoActivity, sum and emp become totalSpace and freeSpace, and getC2 becomes getStorageDevice. In UpdateActivity, flashCount becomes lastFlashProgress and getStatus becomes startStatePolling, and a few throwaway temporaries are inlined. None of those changes should alter what is sent or how replies are handled.

Since this is meant to change no behaviour, a test should fix the outputs and not the names. The JSON bytes sent for ids 159, 165, 168 and 169 must match the current strings exactly. The alarm switch state must come out the same for each combination of the two detect flags after the 159 and 167 replies. getVersion must still send the same did, timeStamp and sign parameters. getInstance must return the live activity, or null when there is none.